The multi-step coroutine class cannot be passed to code that expects a suspend function of one argument, and callers that build it with the argument order (arg0, arg1, completion, case index) cannot construct it. Case 0 also resolves the stream using the editor handler's id rather than its guide key, so the wrong stream is looked up.

Right now `MultiStepCoroutine` is a plain class with a constructor taking (caseIndex, arg0, arg1) and a `run` entry point that dispatches on caseIndex. Cases 5, 8, 12 and 14 already read their input from the lambda's scope argument. Because the class does not implement a function type, it cannot be handed to coroutine builders such as withContext as a suspend lambda. I am making it implement `suspend (Any?) -> Any?`, with `invoke` delegating straight to `run(scope)`, so no per-case logic has to move. I am also adding a secondary constructor in (arg0, arg1, completion, caseIndex) order that forwards to the primary one and ignores completion. That keeps existing callers of the primary constructor working, though I still need to check that the new call sites use this order.

Case 0 passes `b.id` to `StreamResolver.resolve`, but resolution should be keyed on the handler's guide key, so I am switching it to `b.guideKey`. A test should check that case 0 resolves using guideKey. It should also check that invoking the instance as a function returns the same result as `run`, including for the scope-driven cases.